Several classes copy GlobalFlags.alternateFlow into a local under names that don't match: "deopting" in PathPivotComparator.compare, and "debugging", "debugEnabled" or "dbg" elsewhere. Those names suggest meanings the flag doesn't have, which misleads readers. The locals should be named after the flag itself.

In PathPivotComparator.compare, the flag is read once into a final local called deopting. That local feeds the loop condition, which is whether pi1 is done or the flag is set. When the flag is set, compare returns 1 if pi2 isn't done and 0 otherwise. Nothing in the method involves deoptimization, so the name tells a reader something false about what the branch is for. The same mismatch appears in PendingPortIterator, NodeScaledPortLocationModelIO, SelectionTracker and SideMarkerRealizer, each with its own invented name. I'm renaming all of them to alternateFlow in the same change so the convention is uniform.

I'm only renaming. I won't read GlobalFlags.alternateFlow directly at each use, because the single read into a local keeps one value for the whole call. I also won't restructure the flag-driven branches, because that would change control flow. Every reference to each local has to be renamed, including the loop condition here. Behaviour doesn't change, so I don't need a new test. Existing comparator tests should pass unchanged, with the flag both off and on.